When a logged-out user picks the 好友动态 (friends) tab on the home screen, the app opens the login screen. After she logs in and picks that tab again, her friends' posts should appear. Today the feed does not load in that case, so the tab stays empty.

FrendTrendsFragment registers itself with BusProvider in its resume path, and a comment there says onPause unregisters it. Even so, it has no subscriber method, so nothing tells it to fetch data when the tab becomes active after login. The fragment was probably created, or first shown, while the user was logged out, so its initial load either never ran or returned nothing. Picking the tab later only makes an existing fragment visible again.

The bus is already wired up, so the smallest fix is an Otto @Subscribe handler for FirstItemVisibleEvent. I'm told that FragmentHomeNew posts event id 54321 when a logged-in user selects the friends tab, but I still need to check that it does. On that id the handler resets page to 1 and calls doLoadDataFromNetWork(1). Filtering on the id matters because other screens may post the same event type. The handler only runs while the fragment is registered, which means while it is resumed. A test should log in, switch away from the tab and back, and then wait for the adapter to list the expected post title.